The FavouriteDaoImpl constructor sets up two AtomicBoolean locals, `_preparedFlag` and `_preparedFlag_1`, that nothing reads. The three delete methods mark the release of the shared statement with a comment in Chinese, while every other comment in the file is in English. Remove the dead state and make those comments English so readers aren't misled into thinking the flags guard something.

Right now the constructor creates `_preparedFlag` and `_preparedFlag_1` as `new AtomicBoolean(false)` before it builds the SharedSQLiteStatement instances. Neither flag is read in any of the bodies I'm changing. Once they're gone, the `java.util.concurrent.atomic.AtomicBoolean` import has nothing left to serve, so it goes too. Before I delete them I should search the rest of the file for either name. If nothing refers to them, they were only allocations with no visible effect. It's tempting to keep them and wire them into some prepared-once check, but the statements already compile their DELETE once inside SharedSQLiteStatement. A second guard would add state with no purpose.

The three delete methods all end the transaction first and then call `release(_stmt)` on `deleteFavouriteStatement`, `deleteFavouritesByBoxStatement` and `deleteBoxStatement`. Each release is marked by the same Chinese comment. I'm replacing it with "Hand the shared statement back" and leaving the order exactly as it is, so behaviour doesn't change. The sibling DAOs get the same cleanup: their stray `new AtomicBoolean(false)` calls and unused imports go as well. No new test is needed, but the existing delete tests should still pass, and they should still confirm the statement is released after a failed delete.